The WeChat official-account entry on the first-start screen opens its page through its own hand-built route rather than the shared way the screen opens other web pages. That sets it apart from the other web entries. It should open like them, with the homepage link still working.

Right now case 1 of the item click builds an Intent for BrowseAty itself and puts the homepage URL in the "webviewurl" extra. The comment gives the reason: the user id that gets appended after "#wechat_redirect" would spoil the link. So this entry skips the fragment's intentGoWebView path that other web items probably use, and it misses whatever that shared path does. I want it to call intentGoWebView with the same URL, so one place decides how web pages open.

The risk is the concern that comment raises. The URL ends in a "#wechat_redirect" fragment. If intentGoWebView just tacks the user id onto the end, it lands inside the fragment and the page breaks. Before relying on the helper I still need to check how it adds parameters, and make it put them before any '#'. A test should click item 1 and check that BrowseAty starts with a usable URL, with its query intact and "#wechat_redirect" still last.